In the reward screen's handler that shows or hides questions in the mood feedback dialog, the name `mm` is used for two things: first for the dialog's whole form model, and then, inside the loop, for each question. The inner one shadows the outer, so a reader cannot tell at a glance which one a line refers to. This makes the show/hide and answer-clearing logic easy to misread or break. The code should read clearly, with distinct names for the form and for the current question, and behaviour must stay exactly as it is now.

The handler takes the dialog's `trackerFormModel` with a non-null assertion and walks its `trackerFormTypeList`. For each entry whose id is in `selectedQuestionIds`, it looks up two views in `moodParentLayout` by tag: a separator tagged with the id plus "::" plus the column type, and the question layout tagged with the id alone. If the question is visible, both views are shown. If not, both are hidden. Then "R" and "C" questions have their choice adapter's selections cleared, and "FE" questions have each choice set to unselected. Next, the stored `answerType` in `TrackerFormUtility.formModelsById` is reset to empty when the map is non-empty and that entry has an answer. Last, `checkQuestionRule` runs again if the activity is alive and `enabled` is true.

The problem is naming only. The outer value is called `mm`, and inside the `forEach` a local `val mm = it` shadows it. Every use after that means the question, never the form, but the code does not make this obvious. Kotlin also warns about the shadowing. Anyone adding code inside the loop that needs the form model would get the question instead, without any error.

I will rename the outer value to `formModel` and the loop value to `question`, and update every reference inside the loop to match: the tag lookups, the `isVisible` check, the column-type comparisons, the cast to `TrackerSingleMultipleTypeModel`, the two `formModelsById` lookups, and the `checkQuestionRule` argument. I could drop the `val question = it` line and rename the lambda parameter directly. However, keeping a named local is the smallest change, and it leaves the structure a reader already knows. I am deliberately not touching the non-null assertions, the tag formats, or the order of hide, clear and re-check. Those carry behaviour that the comments describe, and this is meant to be a pure rename.

Edge cases stay exactly as they are. A missing form model still throws at the start. A missing separator or layout view still throws. A missing `formModelsById` entry still throws when the map is non-empty. The "FE" cast can still fail if the model is not a `TrackerSingleMultipleTypeModel`. Because the variables are local to this lambda, nothing outside this file needs to change. I should still make sure no other `mm` remains elsewhere in the block, so that nothing silently refers to the wrong value.

A test should pin down that behaviour is unchanged. With a form holding a visible and a hidden selected question, the visible one's views should be shown. The hidden one's views should be hidden, its choice selections cleared, and its stored answer emptied. `checkQuestionRule` should receive that same question only when the activity is alive and `enabled` is true. Unselected questions should be left untouched.